The smoke-field helper in the listener class copies its location parameter into a second local that adds nothing, which makes the loop harder to read. Alongside similar noise elsewhere in the plugin, it should be tidied up without changing which effects play or where they play.

Right now makeSmokeField assigns loc to a local named location and then reads only that alias. The loops walk x and z from the block coordinate minus size to plus size, and y from the block coordinate up to plus size. Each point gets a SMOKE effect facing BlockFace.UP. The alias is never reassigned and never changes the object, so it is only an extra name. I will drop it and read loc directly in the bounds and in the getWorld call. The loop ranges, the comparisons and the effect call stay exactly the same.

Main has an identical makeSmokeField and gets the same edit so the two stay matched. In the same pass I am removing similar noise elsewhere: Spell's redundant Player locals around getCaster(), and the explicit Outer.this qualifiers in MagicMinion and MagicExplosive. A test, if any, should confirm that size 1 still produces the 18 smoke points the doc comment describes, at the same block coordinates.